HomeUserBean still carries a room id that the home user list no longer uses. Drop the room concept from this bean so callers stop relying on it. Existing data sources and mapping code that still set a room id should keep compiling and working.

HomeUserBean currently stores a roomId field and exposes getRoomId and setRoomId next to the user's id, nickname, avatar and age. The room notion is probably no longer meaningful for home users, so I want the bean to stop holding or returning it. I drop the field and the getter. Any caller of getRoomId then fails to compile, so I have to find and update those call sites, probably the list adapters or click handlers that open a room.

I keep setRoomId as a no-op that accepts and discards the value instead of deleting it. Code that fills the bean, such as a JSON mapper or hand-written conversion that calls setters, keeps working without an audit of every producer. Serialized objects that include a roomId key should still deserialize, though I need to check whether the serializer in use needs the setter or the field. A test should confirm the bean round-trips without roomId and that calling setRoomId has no effect.